In the tools screen, choosing the class (课堂) entry does nothing. The type-dispatch handles 0 through 4 and 6, but type 5 falls through silently. Users who tap it get no feedback and cannot reach the class series, whether they have bought it or not.

Today verifyAccount(int type) checks the stored PERSONAL_TOKEN. If it is empty, LoginActivity opens. When UserUtils.userType is 0, a recharge dialog is shown. Otherwise an if/else chain picks a screen for types 0, 1, 2, 3, 4 and 6. Type 5 matches no branch, so a logged-in user with a non-zero userType taps the class entry and nothing happens. The doc comment lists the same types and also leaves 5 out.

I will add a type 5 branch between 4 and 6. It does not start an activity directly, because the class screen probably depends on which series exist and whether the user owns them. So it calls queryClassesTypeId(), which should fetch the class type id and then route to the bought or not-bought view. I still need to confirm that helper exists in this fragment and handles failure. I will also add 5 to the doc comment. A test should check that type 5, with a valid token and non-zero userType, reaches that query, while login and recharge gating stay as they are.